In the test helpers that read what a Robolectric web view holds, a page given to the view as data (through loadData or loadDataWithBaseURL) is parsed and cleaned again on every query. Tests that ask many questions of one such page become slow. Each given page should be parsed only once, and the cached copy should go away when the web view no longer holds that load.

Today page(WebView) calls data(v). If that returns something, it takes the last loadDataWithBaseURL record from the shadow and hands back clean(Jsoup.parse(...)) with that base URL, or an empty base. Nothing is kept, so every question about the same page pays for a full Jsoup parse and clean. Pages read by address are already cached once each in PAGES, keyed by URL. Given data has no URL to key on, and keying on the data string could merge two loads that happen to match. The shadow already keeps a record object for the last load: getLastLoadDataWithBaseURL, or else getLastLoadData. That object is the natural identity for "this load". I prefer base when it is present and fall back to the plain load data otherwise.

I key a WeakHashMap on that record. The entry then lasts as long as the shadow keeps the load, and is dropped after a newer load replaces it and the old record is garbage collected. I check containsKey rather than testing for null so the cached entry is reused. I still call data(v) for the text. That assumes data(v) gives the same page whichever record I picked; it probably does, but I should check. A test should load the same data twice and expect separate, correct documents. It should also check that two queries on one load return the same Document instance.